The list adapter in the newspaper app works only with items of the framework's ListDataItem type. The framework's data package now uses the AdapterItem type for anything that is bound to an adapter row, so the adapter has to accept items of that type. Every place that reads an item's view type, enabled state or row view should use it. Nothing else about the adapter should change: header and footer positions, counting view types, and choosing a row view type from the item's class name all behave as they do today.

Today ListDataAdapter imports com.zentezo.framework.data.ListDataItem and casts entries of its raw items list to that type in five places. These are isItemTypesChanged, getItemViewType, the row-building method, getViewTypeCount and isEnabled. The only things the adapter asks of an item are getItemViewType(), isEnabled() and its class name, and the class name is what it stores in itemTypes. So all it needs from the item type is that small contract.

The framework is moving to an AdapterItem type in the same package, and other files are probably changing at the same time. The adapter's casts have to point at that type, or it will either fail to compile or throw ClassCastException at runtime when the list holds the new items. I am changing the import and each local declaration and cast from ListDataItem to AdapterItem. I am not adding a generic type parameter to items. The list is raw throughout the class, and making it generic would widen the change into every caller that builds the list. A one-for-one type swap keeps the logic exactly as it is.

The edge cases stay as they are. getItemViewType still returns -1 when the offset position runs past the items or the item is null. The two scanning loops still skip items whose getItemViewType() is negative. isEnabled still returns false for the header, the footer and null items. getViewTypeCount still returns 1 when items is null. Before touching the row-building method I still need to look at how it uses ai further down, past the hunk. Any call that exists on ListDataItem but not on AdapterItem would break there. I also need to check whether anything else in the project still builds ListDataItem instances for this adapter.

A test should fill the adapter with two different AdapterItem subclasses plus one with a negative view type, and use a header. It should check that getViewTypeCount and getItemViewType give stable indices per class, that the header and footer positions return -1 and are disabled, and that isEnabled passes through each item's own value.